The luck-award screen's pull-to-refresh listener doesn't fit with the rest of the app. It points at a LuckAwardActivity under a different package than the other screens use, and it stops the refresh through an unclear method name. It should work like the wallet and invite screens, so pulling down reloads awards and the spinner ends.

Today LuckAwardRefreshListener imports LuckAwardActivity from com.android.cyratra.activity and implements app.refresh.listener.RefreshListener. On a pull it posts a Runnable one second later that sets activity.pageNumber to 1, calls loadAwards(), and then calls OooOO0o() on the layout cast to SmartRefreshLayout. The sibling listeners, such as WalletRefreshListener, now import their activity from com.android.youzhuan.activity. They implement SmartRefreshLayout's OnRefreshListener and end the spinner with finishRefresh(). I'll bring this class into line the same way, rather than keep a separate listener interface that the layout's setOnRefreshListener probably doesn't accept.

The override's parameter type still needs a look. The app.refresh.api.RefreshContainer import stays, but the method has to match onRefresh(RefreshLayout) for the class to compile. The one-second delay and the page reset stay as they are. The Handler still takes the looper of the calling thread. Wherever LuckAwardActivity registers this listener also needs checking, so that it goes through setOnRefreshListener. A test should pin down that a pull resets pageNumber to 1, reloads the awards, and stops the refresh indicator after about one second.